Asking whether an admin object can be modified or deleted answers 204 with an empty body when the name does not exist, such as an unknown interface. A caller cannot tell that apart from success. The check should fail visibly, with an error status and a JSON error body.

Right now a canBeModified query with "adminType":"Interface" and an unknown "adminName" comes back as a bare 204, and the existing test even asserts that. Probably the lookup failure is caught, or yields nothing, and the handler falls through to an empty response instead of raising. Queries for existing admin objects already behave correctly: ACMEPartExt and PartAssembly report "false" and ACMEColorExt reports "true". Those must stay exactly as they are.

I want a missing admin object to surface as a failure, not to be read as "nothing to say". Other endpoints already signal failure with a JSON object carrying an "error" key; propagateProperties is one example. So I'll send a 500 with that same shape rather than invent a 404 convention only for this endpoint. That keeps clients handling errors one way. The test should pin down both the 500 status and the presence of "error" in the body, and keep the three successful assertions so known names are unaffected.